The eligibility checks throw NotEligibleException with bare numeric codes such as 112 and 113. The same codes recur across the Document, Confirm, Snapshot and PET criteria, so their meaning is unclear and they can drift apart. Each reason code should be defined once, under a descriptive name, and shared.

In ReportCriteriaForDocument, a non-single-sided Markitwire trade fails with 112 and an allocation block trade fails with 113. The comment notes that 113 is the same code the Snapshot criteria use, and Confirm throws 112 and 113 for the same reasons. Today that agreement rests only on comments and on typing the same number by hand. I will give every code a named constant in a shared constants class, probably one holding all eligibility exception codes, and have each criteria class refer to it. I prefer this to a per-class private constant, which would still let Document and Snapshot disagree on 113.

The values themselves must not change, because downstream consumers probably key on them. I need to keep 111 (Snapshot/PET markit wire) separate from 112 (Document/Confirm non-single-sided), even though Snapshot, PET and Confirm test the same non-single-sided condition. The other checks need the same treatment: 105, 109, 115, 116, 117, 119, 123, 124, 1005 and 1014. A test should assert that each constant keeps its old numeric value and that Document still throws 112 and 113 in the same cases.